The test harness's SDK initialisation is unreliable. When the init runs on the test's main thread, the work it posts back to the main looper may never run, so the harness can hang or hit its timeout. Every test resets and initialises again, and later inits must still succeed. The harness should initialise dependably and allow slower machines more time.

The harness calls SAAllianceAdSdk.init directly on the thread that owns the main looper. It then spins waitFor, which idles the main looper until the init callback fills result[0], with a limit of 10000 ms. If init probably blocks or waits on work it posts to the main thread, nothing can drain those posts while init holds that thread. I will build the params first and start init on a new Thread. The main thread then keeps idling in waitFor and runs the posts. The callback writes to a one-element array from another thread, but waitFor polls it in a loop, so that polling is probably enough. I will also raise the waitFor limit to 30000 ms, because the partner setup runs partly on background threads and can be slow.

Repeated inits expose a second problem in SASDKManager.doSetupPartners. Its waiter shuts down globalExecutorService when it finishes. A later init that reuses the same field would then submit work to a dead pool. Each setup should create its own pool, keep a local reference to it and clear the field, so one setup's shutdown cannot reach another. A test should run init twice in a row and expect both to report success without timing out.